The bound-car list adapter misbehaves in two ways. Rows are recycled, so once the delete button on a row is hidden it never comes back, even when delete buttons should show. Removing or updating a car before any list has been set crashes on the missing list. Delete buttons should match the current setting on every row, and remove or update should work with no list set.

In getView the adapter only ever hides holder.deleteButton when showDeleteButtons is false and never sets it back to visible. Because convertView holders are reused, a row hidden while the flag was off stays hidden after the flag turns on. Setting visibility outright to VISIBLE or GONE from showDeleteButtons on every bind fixes this. Binding each row from scratch is the usual rule for recycled views, and it is simpler than tracking what state the row held before.

The other problem is that the remove method and upsertCar both loop over items without a null check, so calling either before a list is set throws. For removal, I can just skip the search when items is null. target then stays null and the list is still redrawn, which keeps the existing comment true. For upsert, the right move is to create an empty ArrayList so the car actually gets added, not silently dropped. I need to check that ArrayList is imported. Tests should pin down three things. A recycled row shows its delete button again after the flag is turned on. Removing with a null list does not throw. Upserting with a null list leaves one car in the list.